The account perks card, like other screens, still paints its card background through the old `BackgroundKt.b` helper. Other common components are moving to the foundation background modifier and the renamed shared design tokens. The card should draw its background the same way as those components, so the UI uses one consistent background API.

Today the perks card builds its modifier chain as align, top padding from `topPadding`, fill width, horizontal padding of 28, height of 165, then a background of `ColorIds.cardBackground` via `BackgroundKt.b`, and finally a shadow of elevation 2 using the app's shape. The other common components, such as the search bar, no-internet dialog and bottom navigation divider, are switching the same call to `androidx.compose.foundation.c_2.b` with an identical argument shape: modifier, colour, null, 2, null. So the cause is simply that this screen still uses the old entry point while the rest of the project moves away from it.

I swap only that one call and keep the colour lookup, default-mask arguments, shadow, shape and `CardContent` lambda under key 1509651905 unchanged. The padding and size values stay as they are too. I don't touch anything else in this screen here. Any remaining `BackgroundKt` users elsewhere probably still need a look. A check should confirm that the card still renders at the same offset, size and shadow with the `cardBackground` colour.